On the "send pictures" screen, the location shown with a photo is not kept current. The screen does not follow the device's location while it is open, so the address attached to what the user sends may be stale or empty. The screen should pick up location updates as they arrive, show the current address right away on opening, and stop listening when it closes. This matters because uploads carry the device's position and address, and users expect those to match where they are.

Right now SendPicActivity builds its grid of pictures in the setup method and immediately opens the picker through addPic(). It already implements ILocationUpdate and has a locationUpdate() callback, but nothing on this screen listens for location broadcasts. The address is only as fresh as whatever LocationInfo held when the screen opened. The upload path reads LocationInfo.getInstance() for addr, lat and lng, so the screen should at least display what will be sent, and keep it current.

I'll register a LocationUpdateReceiver, which takes the activity as its callback, for the action "com.hollysmary.locupdate.map." plus the app key from ConfigFiles. The key suffix follows the same pattern PicDetailActivity now uses for its success broadcast. Before, that filter was the bare "com.dralaro.success." and matched only that exact string. Registering in the setup method, next to the adapter, keeps it alongside the other initialisation. I'll call locationUpdate() once right after registering so the address shows immediately instead of waiting for the next broadcast. This happens before addPic(), because the picker opens at once. The receiver is unregistered in onDestroy, before super.onDestroy(), so it is not leaked.

The broadcast sender probably has to use the same key-suffixed action, and I still need to check that. Since registration and unregistration pair up over the activity's lifetime, unregisterReceiver won't throw. A test should open the screen, send the keyed location broadcast, check that the displayed address updates, then destroy the activity and confirm the receiver is gone.